Pausing a whole dimension with "/timepause pause dimension" does not actually hold scheduled ticks. A block tick scheduled during such a pause still runs before resume, as if the area were empty. The whole-dimension pause should freeze ticks everywhere, just as an area pause does inside its bounds. Without that, dimension pauses cannot be trusted.

In PauseState, maxCorner and minCorner compute the bounds from the center chunk as chunk coordinate times 16, plus or minus chunkRadius * 16, and maxCorner adds 15 more. That multiplication is plain int arithmetic. A whole-dimension pause probably stores a very large chunkRadius, so chunkRadius * 16 overflows and wraps. The corners then come out swapped or nonsensical, and nothing counts as inside the area. Checking for a dimension-wide mode at every caller would scatter the fix. Clamping the block reach in one place keeps the corner math unchanged for normal radii. I will compute chunkRadius * 16 as a long and cap it at Integer.MAX_VALUE / 2. The halving leaves headroom for the added chunk offset and the 15, so the sum stays within int. The example in the comment, x = 63 and z = 31, must still hold.

The test should schedule a tick during a dimension pause, advance well past its delay, resume, and assert the tick is still pending. The area test should keep its remaining-ticks accounting for a tick scheduled mid-pause.